The moments list on a profile's 动态 tab no longer builds against the current project. Its adapter still uses old utility, popup, grid image view and presenter APIs, and it reads rows from a field the base adapter no longer offers. The feed fragment also needs two things from the list. Freshly loaded moments must appear above the ones already shown. The load-more footer must show "loading" while the server has more pages and "no more" once it doesn't. Without these, the profile feed can't be shown or paged.

The adapter binds each moment row: user info, rich text content, an image grid, likers and audio. It sends taps to FriendFeedPresenter. Today it calls trackOperation for avatar taps and for mentioned-user taps, trackViewDetail for the comment and whole-area taps, and openLikers for the likers strip. It reads rows through items[position]. On long press it builds a CopyPopup and shows it with show(it). It also imports dip, orDefault and setClickInterval from app.buddy.common.ext, and it uses UserMomentsGridImageView with setImages. The presenter is also being moved onto the app.util, app.call.common and rxjava3 packages, so the adapter has to follow the same layout or the feed won't compile.

The fix is mostly retargeting, with no change in behaviour. The helpers come from app.util. The popup becomes CopyAccountPopup, shown with showAt. The grid becomes MomentsGridImageView, filled with displayImages, and its OnItemClickListener type changes with it. Rows are read from data. The presenter calls become openReasonDialog, openMomentDetail and openUserProfile. I still need to check that each of these exists on FriendFeedPresenter with the argument lists I pass: the position, isOwner, isAnonymous and userId for the reason dialog, and the Moment plus position for the detail. I am not rewriting the adapter around a new interface. The fragment and presenter already pass this exact adapter type around, so a rename-level change keeps the rest of the wiring intact.

The fragment needs two small additions. In insertMoments, new moments go at index 0 of data, followed by notifyItemRangeInserted(0, moments.size). That way the RecyclerView animates only the new rows instead of redrawing everything. In updateHasMore, the flag goes into isLoadingMore. The fragment's scroll listener already checks adapter.isLoadingMore before asking for the next page, and the footer uses that same flag to pick its text. So one boolean covers both the footer state and the paging guard. I am not adding a separate field for it.

There are a few edge cases. moment.content may be null, and the new popup takes a non-null string, so I pass content ?: "" rather than keep a nullable path. An empty list passed to insertMoments triggers a zero-length range insert, which should be harmless. The liveId branch stays the same: a null or empty liveId goes to the reason dialog, and anything else opens the live room. Mentioned users still go through with position 0, as the existing comment says. The image section still treats a null list like an empty one.

Other things have to move along with this. The presenter's own imports and the rxjava3 subscription change are part of the same move. The new audio drawable IDs in DrawableIds are probably used by the audio section that the presenter drives. FriendFeedFragment is the consumer of isLoadingMore and of the presenter's loading calls, so its scroll condition and this flag must agree.

A test should check these points. After an insert, the new moments sit at the front of data, in the given order, ahead of the existing ones. Setting has-more to false makes isLoadingMore false, which stops the fragment from loading more. A long press on a moment with null content still builds a popup, using an empty string. Avatar taps reach openReasonDialog with the row's position, but mention taps reach it with 0. The comment and whole-area taps reach openMomentDetail, and the likers strip reaches openUserProfile.